In the practice screen, the answer-sheet number grid does not colour question numbers correctly: answered-right, answered-wrong and unanswered numbers should show the base, red and grey colours, and they don't. Also, special-topic practice does not respect the chosen question language the way "all questions" practice does. Learners should see the right colours and only questions in their selected language.

In the grid adapter of ExerciseActivity, each number gets a background drawable and a text colour chosen from the stored result ("right", "error" or neither). The colour is set with holder.setTextColor and an R.color id. That call probably expects an already resolved colour int, so the resource id itself is used as the ARGB value and the text comes out in an arbitrary colour. I'll switch the three branches to setTextColorRes so the holder resolves the resource. I still need to confirm the holder class offers setTextColorRes. I'd rather not resolve the colour by hand in each branch.

For loading questions, the "all" branch calls queryExamInfos(examVersion, ke, language, carType). The special-practice branch calls the same four-argument form with section in place of language, so the language filter never reaches that query. The cleaner route is a DBManager variant that takes section and language together. I need to check it exists and filters on both. Callers elsewhere that use the old section form probably need a look too.

A test should run sequential practice, answer a question wrongly, and check that the grid number's current text colour equals the resolved actionsheet_red. It should also check that a section query returns only questions in the selected language.